Several fragments build the WebView user-agent string by passing String.format an explicit new Object[]{...} array instead of ordinary varargs. The output is correct, but the form is noisy and inconsistent with normal Java style. The user-agent calls, and a related error-log call, should read as plain varargs calls with unchanged output.

In AgreementFragment the user agent is set to String.format("%s %s", new Object[]{...}), where the array holds the current user-agent string and the converted Popinfo ID. Since String.format takes Object... args, the array already binds as the varargs array, so the result is the existing agent followed by a space and the ID. That is fine; the problem is readability. I'm passing the two values directly as arguments, which compiles to the same array and keeps the format string and output identical. With two arguments, no null-array or single-array ambiguity arises.

HomeFragment, PopinfoWebViewFragment and WebViewFragment use the same pattern, so they get the same edit. WebViewFragment's onReceivedError log also wraps its error code in Integer.valueOf. There I pass the int directly and let autoboxing handle it, which %2d still formats the same. A test only needs to confirm the resulting user-agent string keeps the same value.